The live voice overlay tests use a fake microphone in setup that should hand over 100 ms of silence every 100 ms, but the way the source is registered does not reliably reach the recorder the view model opens. The tests should get that paced silence every time, so they exercise a realistic microphone and stay stable whatever order they run in.

Setup currently registers an anonymous AudioRecordSource with ShadowAudioRecord.setSource. It returns the requested size after sleeping 100 ms, which mimics a real microphone pacing its reads. The problem is in how the source is handed over. Registering one fixed source this way probably does not hold for every AudioRecord the view model builds, or across tests, and then a recorder falls back to the shadow's default reads instead of the paced silence. ShadowAudioRecord.setSourceProvider takes a provider that the shadow consults when it needs a source. Pointing it at a lambda that always returns the same silence object gives each recorder the paced silence. The read behaviour itself does not need to change, so I keep it and only move it into a local value.

There is a second trap in open(). ViewModelProvider.AndroidViewModelFactory is passed app explicitly, and a reader could be tempted to switch to the default factory. I'll add a comment explaining that the default factory keeps the Application of the first test that created one, so the explicit app stays. To check the fix, I'll run the overlay tests repeatedly and in different orders and confirm the recording path sees 100 ms chunks of silence each time.